In the education list, deleting an entry sometimes removes a different education than the one tapped. This probably happens when the list is shown sorted in a different order from the fragment's own list. The delete should always act on the row the user sees. A newly created education should also carry the same "not yet on the server" marker as the other user sections, so later server checks treat it consistently. The fragment must still build against the updated repository and helper accessors.

Right now `listenerDelete` takes the row index from the adapter and looks it up in `listOfEducations`. The adapter, though, shows its own data, which probably is sorted by `positionSort` and possibly filtered. That index does not have to line up with `listOfEducations`. The delete, the undo bookkeeping and the "education_edited" flag can all hit the wrong record. Re-sorting `listOfEducations` to match would be fragile, because both orders would have to stay in step. Reading the list back from the `EducationListAdapter` with `getData()` uses exactly what is on screen. I keep the size guard, now against `shownList`, so a stale index after a refresh still does nothing. The Experience and Publications fragments are getting the same fix, so the sections stay alike.

New educations are built with `0L` as the third constructor argument, which is probably the server id. Experience now treats `-1L` as "never reached the server", for example in its share check. So I build new educations with `-1L` as well. I still need to check any education code that compares against `0L`, such as sharing, syncing or deleting unsynced rows. Those checks must move to `-1L`, or an unsynced record would look synced.

The repository now exposes the user through `getUser()`, and `ListsFromAutoComplate` exposes `getListOfExamsEvent()`. Those call sites have to follow. A test should sort the list in a way that differs from the insertion order, delete a row, and check that the tapped education is the one removed and the one restored by undo. It should also check that a new education gets `-1L`.